In the two picture-from-folders picker screens, the confirm button should sit in the screen header as a header action, not be set up only in the screen's own layout. It should keep its current confirm behavior and show the standard confirm label.

Both picker activities extend SuningActivity and already hold a confirmButton field and a confirmListener. Right now nothing in them overrides setupHeader, so the header carries no confirm action. I can override setupHeader(HeaderBuilder) in each activity, call super first so the base header setup stays, and then assign confirmButton from builder.addTextAction(R.string.pub_confirm, confirmListener). That keeps one field, so existing code that enables the button or updates its text keeps working. Whether the button is still also found or created from the layout needs a look, because a second lookup would overwrite this one.

The catch is timing. confirmListener has to be non-null when the header is built. confirmButton is probably touched early too, for example to show the selection count. I still need to check when SuningActivity calls setupHeader relative to onCreate and setContentView, and how each activity creates that listener. A test should confirm that the header shows the pub_confirm action, that tapping it triggers the listener, and that selection updates reach that header button in both activities.